The settings screen imports a key-value store wrapper that other screens no longer share, and it reads the temporary-account flag through an unclear one-letter MMKV call. It should use the same shared store as the rest of the app and read "isTemp" through MMKV's named API. That way exit and logoff stay reliably hidden for temporary accounts.

SettingActivity attaches a listener to every row. Then it checks "isTemp" through AppGlobals.mv and sets llExit and llLogoff to GONE for temporary accounts. It imports AppGlobals from common and calls mv.a("isTemp"). That single-letter method is unclear, and other screens use other packages for AppGlobals, such as storage, util and app.activity. The app is moving to a single app.storage.AppGlobals, whose companion holds the lateinit mv opened from MMKV.defaultMMKV(). So this screen should import that one and call decodeBool("isTemp") on it. decodeBool is the named MMKV read, which MyActivity and RegisterLoginActivity are also switching to.

I could go through the new saveUser or userInfo helpers, but no boolean reader exists yet, so reading mv directly is the consistent choice. A missing key should decode to false, which leaves the rows visible. mv is lateinit, so it still needs MyApplication to have created the instance first. A test should check that both rows are hidden when "isTemp" is true and visible when it is absent or false.